The order-navigation listener still depends on opaquely named types, C1.l_2 with a method f and p1.j_2.a as its unit value. Nobody reading it can tell what contract it fulfils. It should be expressed with readable, standard names and navigate exactly as before.

Today OrderNavigationListener implements an interface called C1.l_2 and overrides f. It switches on type. Case 0 treats the argument as an OrderSummary and opens OrderDetailActivity. Any other type treats it as a CustomOrderSummary and opens CustomOrderDetailActivity. Every path returns the value p1.j_2.a, which plays the role of Kotlin's unit.

I'm renaming that contract to OrderClickCallback with an invoke method and returning kotlin.Unit.INSTANCE. This matches what the neighbouring coroutine and menu classes are getting: Continuation, CoroutineScope, Unit. I'm not adding a wrapper that adapts the old interface, because leaving two names for the same callback would keep the confusion. The switch body and the casts stay as they are.

Every caller that creates this listener or calls f on it has to be switched to the new interface and method name, probably OrdersActivity and the order list adapter. That still needs a look. A test should pin down both routes: type 0 with an OrderSummary opens the detail screen, and any other type opens the custom detail screen. Both should return Unit.INSTANCE.